The paging test on the tablet home screen checks that the before/after arrows show and hide correctly, but not what the user reads on them. A blank or wrong label would go unnoticed. The test should confirm that "Next" and "Previous" appear on the right buttons.

The test in TabletJobsTest starts on page one. It asserts that view_before is GONE and view_after is VISIBLE, clicks view_after, and then asserts the opposite. Nothing checks the label on either button. The word seems to come from a TextView that sits next to the button inside the same parent and is laid out over it. It is not the button's own text, so a getText call on R.id.after would not give me the word. I am adding a helper in AppTestSupport, wordOn. It idles the main looper so layout has run, then walks the button's parent. It returns the text of the first TextView that has a non-zero width and fits inside the button's bounds. If no such view exists, it returns null.

In the test I check that "Next" is on R.id.after while the after view is visible, and that "Previous" is on R.id.before once the page has moved. The expected words are literal strings rather than resource lookups. That way the test catches a wrong resource being wired in, not just that some string exists.

Edge cases. The width check means a view that never got laid out, or has zero width, does not count as a match. If the parent is not a ViewGroup the cast fails, so this helper only suits buttons whose label is a sibling view. I call it only while the matching view_before or view_after container is visible, because otherwise the label would have no width.